When an existing control or intervention is edited from a diagnosis sheet and saving fails, for example because the year is mistyped as "204O", the stored operation disappears from the sheet. The user then loses data they never meant to delete. A failed save should leave both the control and the intervention exactly as they were stored, and a test should cover this.

In edit mode, OK in SchedeControllo and SchedeIntervento first deletes the old choice row from Scelta_operazioni and then writes the card again. In SchedeIntervento the result of CreateNewSchedIntervento is ignored and state is set to true regardless. If that write fails, or the SQL in the plain-update branch throws, the delete has already happened, so the operation is gone. My fix is to set a savepoint on the connection just before the delete. On failure I roll back to it, which restores the removed choice along with anything the failed write left behind. SchedeIntervento also has to take state from CreateNewSchedIntervento's state, the way SchedeControllo already does with CreateNewSchedControllo. The savepoint stays null when inserting, so the rollback helper does nothing there. Probably I should check that the connection is not in auto-commit, because otherwise a savepoint is of little use.

The test runs through both the Controlli and Interventi tables. For each, it opens the first row with Modifica, types a year of "204O", and presses OK. It dismisses the error message and waits for the card to close. Then it saves the sheet, reopens it, and asserts that both rows still carry their original values, 2031/4 and 2032/AO.